The composable lambda classes in the UI screens implement and cast to the unclear types s3.m_2 and s3.a_2. That hides what they are: a two-argument composable body and a no-argument callback. They should use the standard Kotlin function interfaces instead, so the code is readable and type-checks against the real signatures.

ModelListSectionContent picks what to render by variant. Variant 0 calls ModelDetails. Any other variant calls ModelConfigBottomSheet with extra cast to s3.a_2, and the class itself implements s3.m_2. Its invoke takes a composer and a changed value and returns kotlin.Unit.INSTANCE, so it is a two-argument function, and the bottom-sheet handler is a zero-argument callback. I want to implement kotlin.jvm.functions.Function2 and cast extra to Function0, importing both. Only the declared types should change. The doc comment has to say Function0 instead of s3.a_2. ClassCastException on a wrong-typed argument still holds.

The same substitution applies in the sibling classes, including the settings wrappers and the main screen slot and blocks. In some of them the kotlin.A_2.a return becomes Unit.INSTANCE. I probably also need to confirm that ModelConfigBottomSheet accepts Function0 in that position. A test should invoke variant 0 and a non-zero variant with matching argument types and check that both return Unit without a cast failure.